Several helpers in BundleFactory still accept and return a separate ViewModifier type, not the standard Compose Modifier. Those helpers are scrollableModifier, the form-field builder's optional modifier and actionModifier. Callers that already hold a Compose Modifier cannot chain through them cleanly. All modifier-taking and modifier-returning signatures should use androidx.compose.ui.Modifier so that modifier chains stay one type from end to end.

Today scrollableModifier takes a ViewModifier and returns a ViewModifier. Its body already starts from the plain Modifier companion as its empty element, so inside the function it is really working with Compose's Modifier. The form-field helper takes a nullable ViewModifier. actionModifier passes a ViewModifier to ModifierHooks.attach along with an ActionCallback. That leaves two names for the same concept. Every caller has to cast or convert, which is noise and a chance for mismatches. I'm changing the types in the signatures to Modifier, and Modifier? where it was nullable, and leaving the bodies alone. Keeping ViewModifier as an alias would hide the split instead of removing it.

The change spreads to other places. ComposeLambdaDispatcher casts its captured values, ComposableRecomposeLambda stores a modifier field, and ComposableSwitchLambda uses ViewModifier.Companion.INSTANCE to build test tags. All of them need to move to Modifier and import androidx.compose.ui.Modifier. ModifierHooks.attach and SharedComposeHelpers.testTag probably need matching signatures, which I still need to check. A test should confirm that actionModifier and scrollableModifier accept a plain Modifier and return one, and that the element order is unchanged, with the axis element still ahead of the scrollable element.